The generated message classes have hashCode and encodedSize methods that are hard to read and review. Examples are Attribute, AttachedInfo and NotificationInfo with its nested type. The hash is one long expression with deeply nested parentheses. The size is spread over throwaway locals such as i and i2 and if/else branches. The goal is to make these methods easy to check against their field order without changing any computed value. Equal hash codes and byte sizes must still come out exactly as they do now.

Right now Attribute.hashCode returns the cached field when it is non-zero. Otherwise it computes ((unknownFields().hashCode()*37)+keyHash)*37+valueHash in a single expression, with 0 for a null key or value, stores it and returns it. encodedSize sets i to the tagged STRING size of key when key is non-null and to 0 otherwise. It does the same for value in i2, then returns i + i2 plus unknownFields().size(). Nothing is wrong with the results. The problem is that the naming and the nesting hide the structure, and with ten fields, as in NotificationInfo, the parentheses become nearly unverifiable.

I'll rewrite the hash as a running result that is seeded from unknownFields().hashCode(), with one "result = result * 37 + fieldHash" step per field. That is algebraically identical to the nested form, including the order and int overflow behaviour, so cached and recomputed values match the old ones. The cache check stays as it is, so a genuine hash of 0 is still recomputed every time. For encodedSize I'll fold each field into a conditional term in one return. I'll keep the comment that a null field adds no bytes, not even a tag, because encode has to stay in step with it. I'll apply the same pattern in the sibling classes. For a single-field message like AttachedInfo the one-line form is already clear. A test should assert that hash codes for null and non-null key and value combinations equal the explicit formula, and that encodedSize equals the length of the encoded bytes in each case.